Voice message playback in AmrManager sometimes leaves the UI stuck in a "playing" state. If playAudio fails, the listener is never told that playback ended. After a normal finish, the player is also not released. Every playback should end with playComplete and the player freed.

Right now onCompletion calls mediaPlayCallback.playComplete() if it is set and then clears the field. It never calls stopAudio(), so the finished MediaPlayer probably stays allocated until the next play. In the catch block of playAudio, stopAudio() releases the player, but the comment says the callback is dropped without being called. So any listener that shows a playing indicator waits forever. Both paths should end the same way: release the player, then notify.

I copy mediaPlayCallback into a local before calling stopAudio(), because stopAudio probably clears the field, though I still need to check that. I call playComplete after the release, so a listener that starts the next clip right away finds a clean state. I reuse playComplete rather than adding an error callback, because that keeps the listener interface unchanged. Tests should check that playComplete fires exactly once on a thrown error and on normal completion, that a null callback does not crash, and that the player is released before the callback runs.